The composition local that hands the shared VK linking view model to the VK linking screens is being renamed from its capitalised form to a lower-camel form. The VK linking screens need to keep compiling and keep reading the shared view model under the new name.

Right now VkLinkingInformingUserScreen imports LocalVkLinkingViewModel from the vk_linking presentation package. In Content() it passes LocalVkLinkingViewModel.current into InformingUserScreen. The comment there explains why: the view model comes from the composition and is not stored in the parcelled screen. The presentation package now exposes the local as localVkLinkingViewModel, probably for a lint or naming rule. Once that happens, the old import stops resolving.

The fix is to switch the import and the .current read to the new name and leave the behaviour alone. I could keep an alias under the old name, but an alias would let two names coexist for the same local. VkLinkingSuccessScreen needs the same update, and any other consumer or CompositionLocalProvider call still needs a grep. Compiling the module is the real check. A UI test that provides the local should confirm both screens still pick up the same view model instance.